PortraitActivity has collected a lot of noise that makes it harder to read and review than it needs to be. It has redundant casts on findViewById results and unclear local names such as stickerViews2, sArr, dupImgifTH and the parameter "with". It also has temporary variables that only copy another value, and tone-curve points wrapped in Color.blue calls that hand back the same numbers. I want this cleaned up so the activity is easier to maintain. Filtering, layering, touch handling, zoom, dialogs and directory deletion must behave exactly as they do today.

This is a behaviour-preserving tidy-up of the activity, so the first thing I check at each spot is that the value actually computed stays identical. Several places cast the result of findViewById or dialog.findViewById to FrameLayout, Button, RelativeLayout or ImageView. These include the ad placeholder, the back dialog, GetOrizinalImage_Sticker and RotatePanZoomHair. The generic findViewById lets the target type be inferred from the declared variable, so these casts are redundant. Dropping them changes nothing at runtime. I leave the NativeAdView cast on the inflate call alone, because inflate returns a View and the cast is needed there.

The tone curves for filter 16 and the filter that follows it, in both the sticker path and the main-image path, build points with Color.blue(100), Color.blue(159) and Color.blue(200). The comment already admits that Color.blue keeps only the low 8 bits, so these return 100, 159 and 200 unchanged. Writing the literals directly removes the only use of android.graphics.Color in the file, so I drop that import too. I also drop the stale comment about Color.blue. I keep the comment noting that the sticker curve matches filter 16 in the erase-result handler, because that link is still true and still useful. The rgbList declarations that start as null and are then reassigned can become single initialisations.

A few locals only alias something else. In the erase-result handler, temp copies stickerFilterIndex right after it is set from mCurrentView.getVal(). The only call between the copy and the switch is GetOrizinalImage_Sticker. That method reads mCurrentView.getBitmap() and writes stickerOriginalBitmap, and it never assigns stickerFilterIndex. So switching on stickerFilterIndex directly picks the same case. That is the one spot I want to reason about carefully rather than treat as a pure rename. In the touch handler, me is just ev, so the switch can use ev.getAction(). In the matrix code, finx and finy fold straight into the postTranslate call.

Renames are for readability only. stickerViews2 becomes topSticker, since it is the sticker moved to the end of the list. sArr becomes children in deleteDir, and the cached length is replaced by children.length. dupImgifTH, drawable1 and canvas2 become dupImage, drawable and canvas. The parameter "with" in RotatePanZoomHair becomes width, and both of its uses inside the method are updated. All of these are locals or parameters, so no callers change.

One edge case I notice but am not changing: in deleteDir, dir.list() can return null. Both the old and new loops would then throw when reading the array length. This tidy-up doesn't alter that, and it deserves a separate look instead of being slipped into a refactor.

For testing, the main thing to pin down is that filters 16 and the next one produce the same bitmaps as before, for both stickers and the main image. The erase-result path must still reapply the filter stored through setVal. Beyond that, checking that sticker reordering, the back dialog, the ad placeholder and the pan-zoom start position behave as before covers the remaining touched code. A clean compile with no unused-import warning confirms the Color removal.